ElevationOverlayProvider resolves its theme values and does its color blending through a set of helpers inside the project, including a class called ZoomListener that is used to read a boolean attribute. It should instead read the standard Material theme attributes (elevation overlay enabled, overlay color, accent color, surface color) and use the Material and AndroidX color utilities. The computed colors, fallback defaults and alpha handling must not change. This keeps the overlay consistent with the Material library's theming and stops it depending on helpers that do not belong to theming.

Today the constructor that takes a Context reads four values: a boolean through ZoomListener.resolveBoolean, and three colors through ThemeColors.resolveColor, all keyed on ThemeAttributes ids. It falls back to false and 0, so an unthemed context yields a disabled provider. The compositing path forces the background opaque with ColorUtils.withAlpha and layers the overlay with ThemeColors.layer at the computed fraction. When that fraction is above zero and the accent is not transparent, it blends an accent at ACCENT_OVERLAY_ALPHA through ThemeColors.overlay, then restores the original background alpha. isThemeSurfaceColor compares the caller's color at full alpha against the stored surface color.

The underlying problem is that these helpers duplicate what the Material library already provides, and they key on attribute ids that are not Material's R.attr. A class named ZoomListener doing attribute resolution is unclear at best. Another file in this package set now imports ZoomListener from a zoom package for drawing purposes, so that class is probably heading toward being purely about zoom. I want the provider to depend on MaterialAttributes.resolveBoolean, MaterialColors.getColor and MaterialColors.layer with com.google.android.material.R.attr ids, and on androidx.core ColorUtils.setAlphaComponent for the alpha work. I am choosing a straight swap to the library rather than keeping a thin local wrapper around each call. The call shapes already match one to one, and a wrapper would just reintroduce the indirection I am removing. The accent step becomes the two-argument MaterialColors.layer, which composites the accent using its own alpha. That alpha is ACCENT_OVERLAY_ALPHA after setAlphaComponent, which I expect matches what ThemeColors.overlay did, though I should confirm that before relying on it.

Edge cases to preserve are the same default values (false, 0, 0, 0) passed as fallbacks, so an unthemed context still yields a disabled provider. Zero elevation must return the background unchanged except for its alpha, because the accent only applies when overlayAlphaFraction is above zero. A transparent accent must skip the accent blend. The final alpha must always equal the incoming background alpha. Beyond this file, any remaining users of ThemeAttributes, ThemeColors, the old graphics ColorUtils and the attributes-package ZoomListener need a look. Those helpers may become removable, or callers may need the same migration. The build also has to pull in the Material and androidx.core dependencies if it does not already.

Tests should pin down several things. A context without the attributes gives a disabled provider. Compositing at zero elevation returns the input color with its alpha intact. A nonzero elevation with a non-transparent accent differs from the same elevation with a transparent accent. The output alpha equals the input alpha for a semi-transparent background. isThemeSurfaceColor matches the surface color regardless of the caller's alpha.